The illness-detail screen declares its layout, extras, views, click handler, threading and injected REST client and error handler with annotations whose names are opaque (ee.m_2, ee.x_2, ee.bp_2 and similar). It sets its network timeouts through equally unclear single-letter calls on an fd.v_2 object. Nobody can tell from reading it what is injected or which timeout is which, and it is hard to build or maintain. The screen should state all of this in the normal, readable annotation and HTTP client vocabulary, and behave exactly as it does now. Sibling activities need the same cleanup.

Right now IllDetailActivity is wired entirely through annotations with unclear names. ee.m_2 carries the layout R.layout.activity_ill_detail. ee.x_2 binds the "keyNo", "keyName" and "type" extras. ee.bp_2 binds the list view and the three bottom buttons. ee.k_2 routes clicks on those three ids to onButtonClick. ee.g_2 and ee.bo_2 mark the methods that run in the background or on the UI thread. eg.m_2 and ee.h_2 inject the ApiService and the NetworkErrorHandler, and ee.e_2 marks init as the after-views hook. The behaviour is clearly the usual AndroidAnnotations pattern, but the code never says so, so a reader has to guess the meaning of each marker from where it is used.

loadIllDetail has the same problem. It builds an fd.v_2, calls c(1000 * 20) and b(1000 * 10) on it, and hands it to the rest template through a(config). From the values and the sibling health-index screen, these are the read timeout, the connect timeout and the request factory. The sibling's comment speaks of the same 20 000 ms and 10 000 ms. Nothing in this file confirms which is which, and that matters to anyone tuning timeouts.

I want each opaque marker replaced with its named counterpart. That means EActivity, Extra, ViewById, Click, Background, UiThread, AfterViews, RestService and Bean from org.androidannotations.annotations, and a SimpleClientHttpRequestFactory with setReadTimeout, setConnectTimeout and setRequestFactory. The attribute becomes value = ..., so every resource id and extra key carries over untouched. I am choosing the public library names over a local wrapper or a comment-per-line approach. A wrapper would add another layer of indirection. Comments would leave the code still depending on the unclear types, and the annotation processor has to see the real annotations anyway to generate the underscore subclasses that other screens launch, like DrugDetailActivity_.

Some edge cases need care. The "type" field keeps its default of "1", so the mapping has to stay the plain Extra injection, which only overwrites the field when the intent carries the key. The timeouts must not be swapped: c becomes the 20-second read timeout and b the 10-second connect timeout. Getting that backwards would quietly change how long a slow server is tolerated. setRestErrorHandler is already called by its readable name here, so requestHelper still gets installed before each request. showCallDialog, dismissLoading and showIllDetail must stay on the UI thread, and requestPhoneNumber and loadIllDetail must stay in the background, or view updates will crash or block.

Other activities use the same pattern and should be converted together so the project does not end up half-translated. That includes SearchDrugListActivity with ItemClick and DrawableRes, HealtnIndexDetailActivity, and ReceiveAddressActivity. The last one also has an ee.as_2 DAO injection, which becomes OrmLiteDao with helper = DatabaseHelper.class, and it calls the client through a(...), which becomes setRestErrorHandler. The build setup probably needs a look so that the AndroidAnnotations and Spring Android dependencies and the annotation processor resolve.

For testing, I would check the following. Launching the screen with only keyNo and keyName gives type "1", and passing "type" overrides it. All three bottom buttons still reach onButtonClick. The request factory the rest template ends up with has a read timeout of 20000 ms and a connect timeout of 10000 ms. The loading dialog is dismissed after loadIllDetail finishes. A compile with the processor enabled should also produce IllDetailActivity_ with the extras wired up.